The widget views and their previews decide whether to draw the time and temperature with image digits by comparing a typeface atom's type against a bare literal 0. The meaning of 0 is only explained by scattered comments such as "type 0: drawn with images", some of them in Chinese. This makes the code hard to read and easy to get wrong if the type values ever change. Every place that checks for the image typeface should refer to a single named definition, so the intent is clear. Rendering should not change.

In CurrentWeather42View, three checks test `getmType() == 0`. One decides whether the time is drawn with image digits. The other two choose between image and text rendering for the temperature, once in the "--" branch where `nowTemp == -10000` and once in the normal branch. The same magic number appears in CurrentWeather41View, Clock41View, Clock21View and the preview holders (Current42Preview, Current41Style1Preview, Current41Style2Preview, Clock41Preview). Clock41View uses the inverse form, `!= 0`. The literal carries meaning that only comments explain.

I want one named constant for "image typeface", `TYPE_IMAGE`. It belongs in `ThemeResConfiguration` in the themeres package, which is probably where theme resource types are already described. Inlining a local constant per class would just recreate the duplication. I'll add the import and replace each comparison. `TYPE_IMAGE` must equal 0, otherwise every widget would silently switch to text rendering, so I need to confirm its value where it is defined. Other files not covered here may also compare against 0 and should be swept too.

Behaviour should stay identical. Each branch keeps its body, including the -10000 placeholder path and the `% 1000` truncation. A useful test renders the 4x2 weather view with a theme whose time and temp atoms have type 0. It should check that `mTimeImgsId` and `mTempImgsId` become visible. A second case uses a non-image type and checks that the image groups are not shown, exactly as before.